The refresh layout used by our list screens (the nearby Blink feed, the column home, my Blinks, the upload lists and others) is driven through methods with one- or two-letter names such as M, e0, O, x, F and f0. Nobody can tell from a call site whether it registers a listener, stops a spinner or starts a refresh, so the code is hard to review and easy to misuse. Every caller should use descriptive method names instead, such as finishRefresh or autoRefresh, with no change in how pull-to-refresh or load-more behaves.

In this fragment the layout is wired up by passing an sq3 to M, whose onLoadMore calls requestData(false, null), and an sr3 to e0, whose onRefresh starts the refresh path. Each request callback, success or failure, for both enqueued calls, begins with O() then x(). So does the early return when lastLocation is null. Another branch calls F() after possibly resetting lastLocateTime and the empty view. From the surrounding logic I read O as ending load-more, x as ending refresh, and F as starting a refresh programmatically. Nothing in the names says so.

The fix is a rename, not new behaviour. I want the layout's methods to carry readable names (setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh, autoRefresh, and setEnableRefresh for f0). Then every caller switches over at once. I could keep the short names as aliases, or add comments at each call site. Either would leave two vocabularies in the codebase, and comments drift. A clean rename lets the compiler find every stale caller. That also means the change is not confined to this file. HomeColumnFragment, MyBlinkFragment, UploadFeedFragment, UploadAllFragment and probably more screens call the same methods and have to move in the same step. The layout class and any interface it implements still need a look so that the declarations and overrides line up.

I keep each call in exactly the same place and order. Here finishLoadMore comes before finishRefresh, while some other fragments finish refresh first. I leave that ordering alone rather than normalising it, since the goal is only readability. The early return for a missing location must still stop both indicators, or the spinner hangs. The failure paths must keep their surrounding logic: the pageNumber decrement, the toast, and the elapsed-time measurement. The listener and layout types here (sq3, sr3, de4) also have unclear names, but renaming them is a separate step.

For verification, the project must compile with no remaining calls to the old names. On a device, pulling down should trigger a refresh and pulling up should load more. Both indicators should stop after a successful response, after a failure, and when no location has been accepted yet. The code path that used F should still start a refresh by itself.